The string-joining helper used when building the user agent and the injected player event scripts has an unclear name, g0_2. Call sites don't say what it does. It should have a descriptive name that says it concatenates strings, so readers can follow the code.

UserAgentFactory builds its user agent from baseUA, deviceModel, " Build/", osBuild and a closing ") ExoPlayerLib/1.1.1" segment by calling g0_2.e. PlayerEventHandler and RelatedEventHandler call g0_2.j to append several pieces onto a StringBuilder when composing the playerInstance.on(...) script. Judging by these call sites, the class is a plain concatenation helper, but its name says nothing, so every reader has to open it. I am renaming the class to StringConcat in androidx.fragment.app and keeping the package and the e and j method names. That keeps the change a pure rename with no behaviour change.

Every import and call site of g0_2 has to move together, including ones beyond these three files, or the build breaks. A full project search for g0_2 covers that. Output stays the same, so a test should pin the exact user agent string and the generated event script text before and after the rename.